The reorder tab in order history has fallen out of step with the reworked order-history view model and the shared result type it now emits. As a result, the reorder list no longer builds against them. The fragment should again load past orders, clear the list when a fresh first page arrives, and append later pages. Reordering from history is a main entry point, so it has to keep working.

Right now `refreshAdapterOrEmpty` observes `viewModel.getOrders()` for the view's lifecycle and passes each emission to `handleOrdersResult(ResourceResult)`. On `SUCCESS`, that handler hides the loading views and casts the data to `ServerAnswer`. When `OrderHistoryViewModel.Companion.getCurrentOffset()` is `<= 0`, it treats the response as a first page and drops any existing `orders` if `loadedCount > 0`. The view model and the result wrapper have been reshaped alongside renames in other order screens. The orders stream, the wrapper type and the pagination counter now go by different names, so this fragment has to follow. I keep the handler body as it is and only retarget it. The parameter becomes `Resource<?>`, because the handler already casts `getData()` to `ServerAnswer` and needs no concrete type argument. The observer moves to `getOrdersResult()`, and the first-page check reads `getPage()`. Wrapping the new type in an adapter around the old one would only keep dead naming alive.

The risky part is the meaning of the counter. `page <= 0` has to mean "first page" exactly as `offset <= 0` did. I still need to confirm that reloading resets the page to 0 and that it grows only after a page is requested. Otherwise the list would either never clear or clear on every page. The comment about `loadedCount` and `totalCount` ordering should stay accurate. A test should pin down three things: a reload followed by a success clears the earlier orders, a later page appends to them, and the loading view is hidden on success.